The page-header code that fetches or creates the per-session UserDataContext and attaches it to the request's references object names its local variable inconsistently from page to page (userDataContext1, udctx, udc1 and others). That makes the shared logic harder to read and compare across pages. The local should carry one clear name, and behaviour must stay exactly the same.

In this page's `_jspInit` header block, the code looks up "userDataContext" through the session tracker. If nothing is stored, it creates a new UserDataContext(null) and stores it back. It then assigns the object to references.userDataContext and calls updateInfo(sessionService) and incPageCount() on it. The local holding this object is named userDataContext1. The trailing digit suggests a second variable exists, but none does. Other pages doing the same thing use different names for this local, so the repeated block looks different from page to page.

I am renaming the local to userDataContext, which matches the session key and the references field. It is a pure rename: the lookup key, the null check, the debug message, the order of updateInfo and incPageCount, and the field assignment all stay as they are. Before the rename I still need to check that nothing else in this method's scope already declares a userDataContext, since a clash there would break the compile. A compile of the page is the main check. Any existing test that renders the page should see the same page count and session state as before.